The shared error-logging hook that UI code calls in its catch blocks sits behind the unclear names `a_2.T`. That tells readers nothing about what they are calling. Give it descriptive names so call sites read clearly, and keep logging behaviour exactly as it is now.

Right now the catch block in CrystalVideoSnippetType1View's ratio computation calls `a_2.T?.logThrowable(e)` and then falls back to 0. Many other files do the same: renderers, carousels, story parsing, the MQTT tracker, a form callback. Some import `a_2` and others use the fully qualified name. Neither `a_2` nor `T` says that this is app-wide state holding an optional UI init provider that can log throwables. I want `SharedAppState.uiInitProvider` instead, in the same package. I'm renaming the holder and the property rather than adding a wrapper function, because every site already uses the same `?.logThrowable` shape, so only the identifiers need to change.

The safe call has to stay. The provider can be null, and then logging is silently skipped. The fallback values and control flow at each site also stay untouched. The declaration itself still needs renaming, and so does every other reference, including files I haven't checked yet. A build that compiles with no remaining `a_2` usages is the main check. A test could also confirm that `logThrowable` is still reached when a provider is set, and that nothing fails when it is null.